Tidy up the expandable group code by removing single-use local variables that only hold a layout params object or a freshly built group before passing it on. Behaviour must not change: items, dividers and groups should appear exactly as they do now. The aim is easier reading of this small, repetitive UI-building code.

Right now the loop in BaseFragment$ExpandGroup builds a LinearLayout.LayoutParams into localLayoutParams, then hands it to contentLayout.addView alongside localItemLayout. For the divider it does the same thing with localLayoutParams2, using MATCH_PARENT width and the R.dimen.line dimension as height. Each variable is used exactly once, right after it is declared. BaseFunctionFragment.addExpandGroup follows the same pattern, storing a new BaseFragment$ExpandGroup in localExpandGroup only to pass it to itemContainer.addView. Inlining these constructor calls into the addView calls removes the noise, and evaluation order is unaffected, since each object is still created just before it is added.

I'm deliberately keeping everything else the same: the tag, the click listener, the divider condition `i != -1 + paramArrayList.size()`, and the divider color. I considered pulling the repeated params construction into a helper, but that adds something new for just two call sites. There's no logic change to test, so a quick check that item and divider counts and their layout params are unchanged is enough.